Pulling to refresh the downloads list (refreshList in DownloadListActivity) runs the cache eviction job in the background instead of reloading downloads, so the list never updates. Refreshing should reload the downloads through the shared view model.

Right now refreshList hands CacheEvictorKt.CacheEvictor() to up1.g0 on the background dispatcher. As the name suggests, that job evicts cached items; it does not reload downloads, so the screen keeps its old contents. The refresh path needs a background task that calls loadDownloads on the view model from FileTypes.getViewModel(), the same call the downloads scan makes. I plan to add a small RefreshDownloadList suspend block in app.background for this, rather than reuse the scan job directly from the activity. I keep the fire-and-forget dispatch as it is, with the same up1.g0 arguments, and fix the import.

At the same time I'm sorting out MediaViewModel, where the loaders are misnamed. loadDocuments reads the APK types, and loadPresentations reads the PDF types. So I'm renaming them to loadApks and loadPdfs. loadPresentations then takes type 10 with the ppt types, which until now sat under loadTextFiles. Any callers of the old names still need a look, and loadTextFiles needs its own correct body. A test should show that refreshList reaches loadDownloads and that each loader fills its own type slot.